The partner placement action callback still reads its shared list from the admin placements holder, while the rest of the partner placements screen now uses one consolidated list. The callback should use that same list so the code is consistent and the older reference can go.

Today, in both branches of its `$actionKind` switch, `PlacementActionCallback` reads `AdminPlacementsKt.items` into a local `items` that is never used afterwards. The read seems to matter only because it touches that holder, so the referenced holder should match the one the rest of the partner placements code depends on. Elsewhere, `StateSetter` is being pointed from `PartnerPlacementsScreenKt.placementOptions` to the consolidated `PartnerPlacementsScreenKt.eventCategories`. Keeping this callback on the admin holder would leave it inconsistent, and it would probably break if that holder goes away in the same cleanup.

I am only swapping the reference in both branches to the partner screen's consolidated list. I am not touching `navigator.invoke(item.getId())`, the `pendingDelete.setValue(null)` calls or the returns, so the callback behaves the same. I still need to check whether anything else reads `AdminPlacementsKt.items`. A test should confirm that each action kind still clears `pendingDelete` and that the default branch navigates with the item id.